When the date spinner is swiped quickly or far, month labels 1.5 or more pages from the centre turn odd, wrong colours instead of fading to white. Labels should go steadily from black at the centre to plain white with distance, however far the swipe goes.

In updateMonthLabelColors, each label's grey value is floor(distance * 2/3 * 255), where distance is the absolute gap between the label's page and position plus positionOffset. The centred label gets 0 and one page away gets 170, but at 1.5 pages the value reaches 255 and beyond that it keeps growing. The current comment assumes Color.rgb masks the excess bits and asks callers to keep swipes short. That assumption is wrong: the extra bits are not masked, so they probably spill into the neighbouring channels and the alpha byte. That explains the stray colours. Limiting swipe range is not something the code can enforce, so the fix belongs where the value is computed.

I clamp value with Math.min(255, …) before calling Color.rgb, and I correct the comment to match. Because distance comes from Math.abs, the value is never negative, so no lower bound is needed. A test should check that distance 0 gives black, 1 gives 170, and 1.5, 2 and much larger distances all give exactly white with full alpha.